Screen-view analytics calls in the fragments still go through the old `app.analytics.Analytics` class. The analytics entry point is moving to a helper class, so every fragment's screen-view logging, including PromotionQuotaFragment's in onResume, should point at the new location so the project builds and screen views keep being recorded.

Right now PromotionQuotaFragment imports app.analytics.Analytics and, in onResume after super.onResume(), calls Analytics.logScreenView with the simple class name passed twice, as screen name and as class. Many other fragments follow the same pattern, among them ReturnReportFragment, TaskFragment, AuditTaskFragment, TopSellingFragment, OrderReportFragment and VanStockFragment. Since the logging entry point is becoming AnalyticsHelper, each of these call sites has to be retargeted, or the fragments will stop compiling once the old class goes away.

I'm keeping the change mechanical. I swap the import and the class name and leave the method name and both arguments exactly as they are, so the logged values stay the same. I'm not adding a base fragment to centralize onResume logging. That would be a cleaner refactor, but it touches inheritance in every fragment and is out of scope for a rename. The AnalyticsHelper.logScreenView signature still needs a check to confirm it accepts the same two strings. I also need to search for remaining Analytics references in other files. A useful check is that resuming the fragment still logs the screen view under its simple class name.